Composable and coroutine lambdas across the app implement an opaque two-argument function interface, `c7.p_2`, whose single method is `e`. Interop with Compose and coroutine code expects Kotlin's standard two-argument function type, so these classes should implement that type with its normal `invoke` method.

ContentLambda is the kind 10 body of the dialog that DialogContent kind 2 opens. Right now it implements `c7.p_2`, keeps its nested `content` as a `c7.p_2`, and in `e` forwards the composer with a changed value of 0 before returning `Unit`. Nothing in the code says what that interface means, and callers that pass a standard Kotlin function type can't hand one to it. Other restart lambdas, such as `x`, `v0_2` and PaletteLambda, and launched blocks such as RotationLoader, `c_2`, `n2_2` and WallpaperPreview, have the same dependency. So the move to `kotlin.jvm.functions.Function2`, and to `Function1` where one-argument callbacks appear, has to happen across all of them together.

Here the change is mechanical. The field type, the constructor parameter and the override switch to `Function2`, `e` becomes `invoke`, and the forwarded call becomes `content.invoke(composer, 0)`. The `kind` and `state` arguments are still ignored. Whatever constructs ContentLambda and calls `e` on it probably still needs updating. A test should check that invoking the lambda runs the wrapped content once with 0 and returns `Unit`.